The resolve record page answers the question screen's step-through calls (sub-question index, first or last, move forward or back) under playback and media names like isRepeatEnabled and isMediaLoading. Those names hide what the screen asks. The page should state plainly that it is one question with no sub-questions to step through.

Today ResolveRecordFragment returns false from isRepeatEnabled and isMediaLoading, 0 from getPlaybackMode, and true from isControlsVisible and isProgressBarEnabled. Nothing about playback depends on these. They are the navigation answers the question screen uses: no move back, no move forward, index 0, and both first and last page. The sibling resolve, preview and correction fragments have the same problem under other names. PrevSepFragment shows the real meaning: it drives a pager of sub-questions through these methods. I am renaming them to goPrevious, getCurrentIndex, isFirstPage, isLastPage and goNext, matching the new LoadingView contract and its documented defaults.

I keep the explicit overrides, even though they equal the interface defaults. That keeps this page in line with its siblings, and I can drop them later. The return values do not change, so the screen should still step past this page as a single question. A test should pin down exactly that: index 0, first and last both true, and both moves returning false without changing anything. The screen's callers probably need a look to confirm they use the new names.